The column chart code in ColumnChartPanel uses terse, unclear local names. The constructor's container is called `p`, the per-day totals map is `dataD`, and the loop variable over map entries is `obj`, which shadows the meaning of the JSON result `obj` used just above. This makes the aggregation logic hard to follow. I want the names to say what they hold, with no change in behaviour.

The constructor clears the composite passed as `p` and builds an `ApexColumn` inside it. Further down, it fills a map from `chart.getMapDates(startTime, endTime)` keyed by day epoch millis and adds each result's `S[5]` value into the matching day. That map then goes to `addTimeSeries`, and its values are averaged into `total` by dividing each by the map size. The trouble is readability. `p` says nothing about its role as the drawing area. `dataD` hides that it holds per-day sums. The entry loop reuses the name `obj`, which a few lines earlier means a JSON result object, so a reader has to look twice to tell the two apart.

I'm renaming `p` to `area`, `dataD` to `perDay`, and the loop variable to `entry`. This is a local rename only: no signatures visible to callers change, since a parameter name doesn't affect call sites, and the arithmetic stays exactly the same. Restructuring the averaging or the silent catch block would be a separate behavioural change, so I leave them alone. I need to catch every occurrence of each name: the put and get inside the try, the time-series call, the entry set in the loop header, and the size in the divisor. Any leftover `dataD` would fail to compile, so a build confirms the rename is complete. A test would pin the same per-day series and the same `total` for a fixed date range.